The offer creation and editing flow has two problems. When a user picks an exact or latest date but leaves the date empty, or turns off "online" without giving an address, the form shows the price-range error text. That is confusing and points them at the wrong field. The view model behind this flow also no longer matches the shared data classes it uses: the header step state, the budget amounts, the address postal code and the asset list. Loading an existing offer for editing and moving between steps must work again, and each field must show its own error message.

Step 2 validation in the add-offer view model writes a FieldValidationError into the map for "executionDate" when the execution type is EXACT_DATE or LATES_DATE and the date is blank. It does the same for "address" when the offer is not online and has no address. Both entries reuse R.string.publish_description_error_price_range, probably a copy-paste slip from the description step. I'll point them at publish_date_error_date and publish_location_error_address, assuming those resources exist in every locale; that still needs a check. The time check sits next to the date check and I leave it alone.

The rest is about keeping the view model in line with the classes it builds. The tab header switch takes the buttons, marks the next one selected and flags every earlier one, using the exclusive range 0..<next. The flag I set has to be the HeaderButtonUiState property that actually exists, isActivated, rather than isCompleted. The initial HeaderUiState is also built from a mutableListOf, probably because the state type now expects a mutable list. Copying the list on each update would avoid that, but it would work against the type instead of matching it.

When an existing offer is loaded, the budget is rebuilt from the source fields. Budget's amounts are Doubles, as the test helper calling Budget(2, fix = price.toDouble()) shows, so src.budget, budgetMin and budgetMax need toDouble(). Address names its field postalCode, so the source zip maps onto that. The existing !! on geoLatitude and geoLongitude stays as it is. The assets LiveData becomes non-nullable, in line with the other list LiveData in the app. Any observer that handles null, and any place that posts null, needs a look.

Tests should check several things. A blank date under EXACT_DATE gives the date error resource. An offline offer with no address gives the address error. Moving to step n marks steps 0 to n-1 as activated and only n as selected. Loading an offer carries its budget values and its zip into postalCode correctly.